Several Robolectric test classes each carry their own private copies of small UI helpers, such as reading a view's text, typing into a field, pressing dialog buttons, finding the next started activity and idling the main looper. These copies should go, and every test should rely on one shared set of helpers. Duplication like this makes the suite noisy and lets behaviour drift between classes.

In this inspection test class, VehicleInspectionTest has a private static text(Activity, int) helper that casts a view to TextView and returns its text. Sibling classes like ContactTest, LoginTest, Signup2Test and MyCarriagesAndPaymentsTest define the same helper, and some also define type, nextStarted, message and press. Those copies already differ: LoginTest's type idles the looper and Signup2Test's does not. The test bases, RouteActionTestBase and AppTestBase, are the natural home for these helpers, along with a settle() that replaces the raw shadowOf(Looper.getMainLooper()).idle() calls. That way every class gets the same behaviour.

In this file I drop the local text helper and its now-unused Activity and TextView imports, and keep tickStatus because it is specific to this test. The calls to text(...) should resolve to the inherited helper with the same signature. I still need to check that RouteActionTestBase exposes it, probably by extending AppTestBase. The existing assertions should keep passing unchanged.